The lock screen card list binds each moment through image-loader and countdown calls whose names are unclear (u, q, l1, setMoment), so nobody can tell what the binding does. The cards should read plainly, using the libraries' normal public calls, with unchanged display behaviour.

Right now `onBindViewHolder` in `LockScreenAdapter` chains `u()`, `q(...)` and `l1(...)` on `GlideHelper.withView(holder.imageView)`. From the arguments it probably asks for a bitmap, loads `moment.getMomentImage(context)` and puts it into `holder.imageView`, but the names hide that. It also calls `holder.countdownView.setMoment(moment)`. I want to write these as `asBitmap()`, `load(...)` and `into(...)`, and to assign `countdownView.moment` as a Kotlin property.

The same kind of cleanup is under way in `LockScreenActivity` for Glide, Slidr and Joda-Time, so the adapter should match it. I still need to check that the countdown view really exposes a settable `moment` property that runs the same update logic `setMoment` ran. A test should bind a moment and check four things: the image view gets that moment's image, `dateView` shows `formatDate(true)`, `nameView` shows the name, and the countdown view holds the moment.